In the viewer activity, the camera preview is placed partly off-screen when it is positioned in the bottom-left corner. The offset works in the other corners, but bottom-left pushes the preview past the edge. It should sit inside the screen, inset from the corner by the configured preview offset, so the user can see all of it.

The code sets the preview's layout params by corner index. In case 0, bottom left, it aligns the view to the parent's bottom and left edges and sets bottomMargin and leftMargin to m_iCamPreviewOffset minus 200. The comment says that with an offset of 10 both margins come out at -190 pixels, so the view is dragged well beyond the bottom-left corner and largely clipped. That looks like a leftover hack rather than something intended. The fix is to use m_iCamPreviewOffset directly for both margins, the same inset-from-corner meaning the offset should have, and to drop the stale comment.

I still need to check the other cases (top left and beyond) and confirm they already use the plain offset, so all corners behave alike. A test or manual check should show that for offset 10 the preview's bottom-left corner lands 10 px inside the parent's corner and the whole preview is visible, including when the offset is 0.